On the teacher page, when a next page of courses or evaluations fails, either because the server sends back something that isn't valid JSON or because it returns an error code, the loaded list is covered by the full-page error layout, or nothing happens at all. The loaded rows should stay visible, and the last row should offer to try loading that page again. Retrying from the empty layout should reload the first page.

Today the moreHandler in TeacherClassFragment reacts to a parse exception with emptyLayout.setErrorType(7). That hides rows the user has already loaded behind the full-page error, even though only the next page failed. For a non-OK code it only shows a toast and never tells the adapter, so its load-more footer is left hanging. In both failure branches I'll call adapter.loadMoreFail() instead. The loaded rows then stay, and the footer turns into the "加载失败，请点我重试" row, which lets the adapter request that page again on its own. The refresh path clears items before parsing but never notifies the adapter. Since items is probably the adapter's backing list, a parse failure right after the clear leaves the view showing rows the data no longer has. I'll call notifyDataSetChanged right after the clear.

There is a second problem. loadPage picks the handler from loadingMore, and only a refresh response clears that flag. So the retry from the empty layout goes to moreHandler whenever a load-more was the last request, which means page 1 is treated as an appended page. I'll reset loadingMore in that click handler so the retry goes through refreshHandler, and fix the loadPage comment to match. TeacherEvaluateFragment has the same failure handling and unnotified clear, and gets the same loadMoreFail and notifyDataSetChanged changes.

The test should let the first pages load, then make the next pages come back as non-JSON. It should check that both lists end in the retry row while ll_EmptyLayout stays gone. After the server is restored, tapping the retry row should bring in the remaining rows.